ReviewsFragment writes out the fully qualified android.view.View type in its method signatures, even though other Android types in the file are imported. This is inconsistent and harder to read. The View type should be imported and referred to by its short name, with no change in behaviour.

Right now `onPresentReviewOptions` takes a parameter typed as `android.view.View`. `onViewCreated` overrides with that same fully qualified type. Meanwhile `Bundle` and `PopupMenu` are imported at the top and used by their short names. There is probably no name clash with another `View` in this file. If there were, the qualified form would have a reason to exist, so I still need to confirm nothing else named `View` is imported or declared here before adding the import.

The fix is a plain import of `android.view.View`, placed with the other `android` imports. Both signatures then use `View`. A type alias is not worth it for a standard framework type. This is purely cosmetic: the override still matches `Fragment.onViewCreated`, and `PopupMenu(requireContext(), view)` receives the same type as before. No behavioural test is needed. A successful compile and the existing tests passing are enough.